The data-binding classes, including BetslipButtonPreorderLayoutBinding and its siblings, get their default binding component from an unclearly named helper, g_2.a(), imported from b.k. This is hard to read and hard to trust. The component-less inflate and bind overloads should instead use the standard default component from the androidx data-binding library, so these classes read and behave like ordinary binding code.

Today the convenience overloads in this class delegate to their component-taking counterparts. These are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each passes g_2.a(), imported from b.k, as the binding component. The name says nothing, and the class already depends on androidx.databinding.ViewDataBinding. The library's own DataBindingUtil.getDefaultComponent() is the documented source of the component that an app registers through setDefaultComponent. g_2.a() is probably an alias for that accessor, but I should confirm this before relying on it. I will call DataBindingUtil.getDefaultComponent() directly and drop the b.k import. I won't keep a local wrapper, because another indirection would keep the same readability problem. The returned component may be null when nothing has been registered, and the overloads simply forward whatever comes back.

The same pattern appears in many binding classes, such as BetDelayBinding, TopBetsBinding and BaseTitleBinding. All of them must switch together so no caller still needs b.k.g_2. Some comments still say the overloads pass g_2.a(), and they need updating. A test should check that after setDefaultComponent, inflating or binding without an explicit component gives a binding that carries the registered component.